Every place in the driver app that saves a preference, such as the driver's online flag, calls a helper whose name tells a reader nothing. It is h1_2.t, and it sits in a measurement package. Call sites that toggle online or offline status are hard to read and to review. The write should be done through a helper whose name says it stores a value in preferences. Behaviour must stay exactly the same.

In this click listener, the go-online branch calls h1_2.t(PrefsHelper.getPreferences(), "driver_is_online", Boolean.TRUE) before the status views update, and the go-offline branch does the same with Boolean.FALSE. The comment in the go-online branch relies on that order: updateOnlineStatus reads the new state. The helper's name is unclear, so I am giving it a descriptive one, PreferencesWriter.put, in the same package. The arguments stay the same, and the call stays in the same place so that the ordering holds. I am not replacing it with direct SharedPreferences.edit() calls, because the helper probably deals with the Boolean, Integer and String values that callers pass in one place. Inlining that logic at every call site would duplicate it.

The other callers need the same swap: the broadcast receiver, the API observer, the autobid status handler, the location update handler and the dialog listener. Some of those files probably still use other members of h1_2, so their h1_2 imports stay where needed. A test should check that after each branch runs, "driver_is_online" reads TRUE or FALSE as before, and that the integer counter "rabbit_service_number" still round-trips.